The painting page shown after a lesson breaks when its screen is rebuilt, for example on rotation or after the process is restored. Android can't recreate it, so the page is lost or crashes. It should come back showing the same lesson summary it had before.

Today PaintingAfterClassFragment takes summaryId as a constructor parameter and has no no-argument constructor. When the fragment manager rebuilds the screen, it reinstantiates fragments reflectively through an empty constructor. It can't do that here, and even if it could, the id would be gone because it lived only in a field. The fix is to add an empty primary constructor and add a secondary constructor taking summaryId, so existing callers still compile. That secondary constructor puts the id into the arguments bundle, which the framework saves and restores. summaryId becomes a getter that reads it back with requireArguments().getInt. A factory method would also work, but it would mean touching every call site.

The getter now throws if arguments are missing, which is acceptable because the secondary constructor sets them and the framework restores them. Other code that reads summaryId, or that creates this fragment elsewhere, probably still deserves a look. The test should add the fragment to a Robolectric activity, recreate the activity, find the fragment by tag, and assert that its view is shown and that summaryId is still 3.